The firmware update screen needs one shared rule for when a state counts as busy and when it can be cancelled. Right now each state is left to decide this for itself, which makes inconsistent behaviour likely. The screen should count as busy while it connects to or configures the band, checks for an update, downloads or installs. At any other time, the user should be able to back out.

The only content of ByteWriter today is the comparison helper behind the app's list sorting comparators. It null-orders two selected values and otherwise calls compareTo. It has nothing to do with firmware. Even so, it is a static helper holder, and the FirmwareState types probably need a plain static place to keep their default behaviour so they don't each repeat it. I define isBusy as a chain of instanceof checks across the six working states: ConnectingCalneZa, ConfigCalneZa, CheckingCalneZa, CheckingForUpdate, Downloading and Installing. isCancelable is simply its negation, so the two rules can never drift apart. I also add isBusyDefault and isCancelableDefault, which are thin forwarders. The open state classes that override the defaults can then call them under a name that is clearly the default.

Any state not in the list is treated as idle and cancelable, and that includes a null argument, since instanceof returns false for null. The FirmwareState interface and the state classes probably have to change so they route their isBusy and isCancelable through these helpers, and I still need to check those files. A test should go through every state. It should confirm that exactly the six working states report busy and not cancelable, that the remaining states report the opposite, and that the Default variants always agree with the base methods.